When a player taps a store action in the game (viewing an app page, viewing the developer's other apps, or opening the rating page), and the matching market app such as Bazaar or Myket is not installed, the Android side fails to start the intent and the game crashes. These store links should not bring down the game. If the market app is missing, the player should see a short message saying the market app could not be found, and the game should keep running. This matters because many players do not have every store installed.

In this activity, the store helpers build a view intent (or an edit intent for the Bazaar rating path) with a store-specific URI scheme. For Bazaar, that is the bazaar:// scheme with the package pinned to com.farsitel.bazaar. For Myket, it is myket:// or a URI kept in myUri. The helpers then call startActivity directly, through ctx for most branches and on the activity itself for the two Myket branches that use myUri. When nothing on the device can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so it goes up through the call coming from Unity and the process crashes. Bazaar is the most exposed case, because setPackage forces a single target app.

I can see a resolveActivity check before each start as one option. I prefer wrapping each start in a try/catch for ActivityNotFoundException. The exception is the real signal of failure, and checking first can give a different answer than the actual launch, for example under package visibility rules on newer Android versions. That is a separate manifest question that probably still needs a look. In each catch I show a long Toast that says the market app cannot be found. This means Toast and ActivityNotFoundException must be imported at the top of the file, so I need to check the imports. The Toast takes this as its context, while some launches go through ctx. Both are probably the same activity, but I should confirm that. I also need to confirm that these methods are not called off the UI thread, because showing a Toast from a background thread fails. If Unity calls in from another thread, the Toast may need to be posted with runOnUiThread.

I am leaving the GooglePlay branches alone for now. The one in the developer-page helper is empty anyway. The rating helper's GooglePlay branch hands off to showApp, so it is only as safe as showApp's GooglePlay path. That path may have its own fallback, and I should check it rather than assume it. I am keeping the message text the same everywhere, including its leading space, so behaviour stays the same across stores.

To test, I would run each helper with each store on a device or emulator where Bazaar and Myket are not installed. The app should stay alive and the Toast should appear. With the market app installed, the intent should still open the right page, and no Toast should show.